The TV workout detail screen still depends on the older workout detail view model from the shared workout detail feature. It should use the leanback-specific view model that already exists next to it, so the TV screen is decoupled from that shared class while the shared code moves to typed workout IDs.

Today the leanback WorkoutDetailFragment imports WorkoutDetailViewModel from the workout.detail package and types its viewModel property with it. The property is still built through provideWorkoutDetailViewModel(). Meanwhile WorkoutDetailViewModel2 is becoming internal and now wraps its raw Long IDs into Workout.Id and UserWorkout.Id before calling the use case and the download repository. Its favorWorkout takes a Workout.Id directly. The shared view model's fetchWorkout also now expects a Workout.Id. I want the TV fragment on the TV view model so each screen owns its own type.

The fix is to switch the property type to WorkoutDetailViewModel2 and drop the old import. Because the class becomes internal, this only compiles if the fragment is in the same module. I'll need to confirm provideWorkoutDetailViewModel() returns the new type, and probably update any favorWorkout call sites in this fragment to pass a Workout.Id. A test should check that favoriting and removing a download reach the use case and repository with correctly wrapped IDs.